On a fresh install there is no saved "gamestate" row yet, so loading the game state throws. The caller then falls back to the defaults, but the cursor that was opened is never closed and leaks. Loading should always release the cursor, whether or not a row exists.

The method queries "gamestate" for credits, bet, perline and lines where id is 1. When the cursor is non-null it calls moveToFirst and reads the four longs into state, then closes the cursor. When no row has been saved yet, moveToFirst fails and getLong throws. Per the comment I'm writing down, the caller catches that and uses the defaults. The trouble is that the exception skips cursor.close(), so on that path the cursor is never released.

I'll wrap the reads in try/finally and close the cursor in the finally. I'm deliberately not checking moveToFirst's return value here, because that would change the contract: state would come back with zeros instead of the caller seeing an exception and picking its own defaults. The caller's catch still needs a look to confirm it exists and handles this case. A test should show that an empty table still throws from this method and that the cursor ends up closed, and that a present row returns its four values unchanged.